Several screens are hard to read and review. Callbacks such as item-click handlers, adapter methods and background tasks use meaningless parameter names like arg0 and arg2. The goods recommendation list opens the detail screen with a bare number, 5, as its mode flag. Some background tasks also hold their result in a temporary that exists only to be returned. The code should say what it means, and how every screen behaves must stay exactly the same.

In the recommendation fragment, the list's onItemClick uses arg2 as the row index. It parses gid back out of m_list through its string form. It then starts GoodsDetail with gid, a URL built from gid, and the flag value 5. The adapter's getItem and getItemId take arg0, and getItemId simply returns that index. Recommend_MyTask.doInBackground swaps m_list for a fresh list, calls m_tools.GetResultNongtucode_Table on arg0[0], and returns the result through a temporary. Nothing here is broken. The cost is that a reader has to work out what arg2 or 5 means, and the same pattern repeats across the project's AsyncTasks.

I'll rename these parameters to position and params, the names the framework itself uses. I'll return the tool call directly instead of through a temporary. In place of the literal 5, I'll use a named constant in Values that means "company" mode. It must stay equal to 5, or GoodsDetail will take a different branch. I still need to check where GoodsDetail reads "flag" and confirm that 5 really is the company case before naming it that way.

The same cleanup probably applies elsewhere: other doInBackground methods, the static list fields in MySaveList, the Toast duration that is passed as 0 instead of LENGTH_SHORT, and casts that do nothing in CompanyAdapter. All of these are pure renames or equivalent forms. A quick check should confirm that clicking a row still sends an intent with the same gid, URL and flag value 5, and that each task still returns the tool's result unchanged, with m_list still reset before loading.